The login details step of sign-up has fallen out of step with the code around it. The sign-up login view model, the password form state and the login details layout now use different names for their hand-over call, the "all rules valid" flag and the view ids. As a result this fragment no longer builds. The fragment should follow those names and behave exactly as before. That means the same email and username fields, the same next buttons, the same focus and typing forwarding, and the same password validity reporting, so sign-up keeps working.

Today the fragment does several things in `onActivityCreated`. It hands the activity-scoped `signUpDetailsViewModel` to `loginViewModel` through `setSignUpViewModel`, then binds views and observers. It also forwards `passwordFormViewModel` state, whenever the view is at least STARTED, as `onPasswordChanged(state.inputPassword, state.isAllRulesValid)`. Rendering works from the view state. It sets `btnNext` and `btnNextDocked` enabled from `isNextEnabled`. It binds `viewState.email` to `emailInputLayout` and `viewState.userName` to `usernameInputLayout`. It hides the username layout while `isUseEmailAsUsernameChecked` is on. All of this runs with `listenersEnabled` turned off, so rendered text is not echoed back as input. `bindViews` wires focus and text listeners on `editEmail` and `editUsername`, the toggle switch, and a one-second click guard on each button.

The need is purely one of names. The view model's hand-over call is now `initialize`, matching how the arrangement selector's view model is now started with `initialize` as well. The password form state exposes `allRulesValid` rather than `isAllRulesValid`. The generated binding now carries generic ids: `primaryButton` and `secondaryButton` for the two next buttons, `passwordLayout`/`passwordInput` for the first input, and `confirmLayout`/`confirmInput` for the second. The fragment still refers to the old identifiers, so it stops compiling.

I could keep the old names alive with aliases in the view model, a second property on the password state, or duplicate ids in the layout. That would leave two spellings of everything and hide which one is current. Following the new names in this fragment is smaller and matches what the other sign-up screens are doing. The one thing I have to get right is the mapping. The email state, focus and text callbacks must go to the first input, now `passwordLayout`/`passwordInput`. The username ones must go to the second, now `confirmLayout`/`confirmInput`, including the visibility rule. `primaryButton` takes the place of `btnNext`, and `secondaryButton` takes the place of `btnNextDocked`. The generic names read oddly against email and username, so I will double-check the layout to confirm that the ids really sit on those fields.

The order and guards must stay as they are. `initialize` has to run before `bindViews` and `observeViewModel`, because those call into `loginViewModel`. The `listenersEnabled` flag must still be cleared before binding text and set back to true at the end of render, or typing stops reaching the view model. The two buttons keep separate `mLastClickTime` timers. So one click on each within the same second still calls `onNextClicked` twice. I am not changing that here.

Beyond this file, I need to look at every other caller of `setSignUpViewModel` and `isAllRulesValid` and every use of the old binding ids. They should all move together. The arrangement selector's switch to `initialize`, `saveViewState` and `onTaxiToggled` suggests a broader sweep that probably touches more fragments.

A test should cover four things. Text typed into the first input should reach `onEmailChanged`, and text typed into the second should reach `onUserNameChanged`. Focus changes should reach their matching handlers. Rendering should set both buttons from `isNextEnabled` and hide the second layout when `isUseEmailAsUsernameChecked` is true, without sending the rendered text back to the view model. Finally, a password state update while the view is STARTED should call `onPasswordChanged` with `inputPassword` and `allRulesValid`, and a second click on the same button within one second should be ignored.